The image-loading helpers for ImageView use raw integer resource ids as defaults and in placeholder colour selection, such as 2131231343 for the placeholder drawable and 2131099820 or 2131099704 for the initials background colour. These numbers are unreadable and break silently whenever resources are added or renumbered, so a wrong drawable or colour can appear. The defaults and colours should refer to their named resources so they stay correct across builds.

Right now `loadImage` defaults `resourceRes` and `dataHolder` to 2131231343 and `items` to 2131231341. `bindImageWithBackground` picks 2131099820 or 2131099704 as the placeholder colour, depending on `items`, and does so in two places: the url path and the icon path. These are generated ids baked in as literals, so they only work for as long as the resource table keeps those exact values. The fix is to import the app's `R` class and use the symbolic names: `R.drawable.image_placeholder`, `R.drawable.image_error`, `R.color.initials_placeholder_background` and `R.color.home_app_bar_tint`. With names, the compiler resolves the ids, and a missing resource becomes a build error rather than a wrong image at runtime. Keeping the literals with a comment beside them would still leave them fragile, so I am not doing that.

The same literals show up elsewhere. `ImageSource` repeats the placeholder and fallback defaults. `HomeFragment` uses raw ids for strings, dimens, tags, a layout and `loadImage` arguments. `StylingDefaults.hashCode` includes 2131099704, and only that one appears to be a known name, while its neighbours 2131099703 and 2131099705 still need a look. The hunks shown change only the resource references, so the Glide chain and the shape logic probably stay as they are. A test should check that `loadImage(null)` shows the placeholder drawable and that each value of `items` gives the expected colour.